The member module's data-binding classes look up their layouts through `MemberResources.Layout` constants rather than the module's own generated `R.layout` ids. This holds for the `inflate` and `bind` entry points of `OrderGoodsItemBinding` and several sibling bindings. Every binding should resolve its layout through the module's standard resource ids, so inflation and binding stay tied to the ids Android generates for these layouts.

Today each deprecated `inflate(inflater, root, attachToRoot, component)`, `inflate(inflater, component)` and `bind(view, component)` in `OrderGoodsItemBinding` passes `com.welvenor.member.MemberResources.Layout.member_item_list_order_goods` to `inflateInternal` or `ViewDataBinding.bind`. The same applies to `OrderGoodsBinding`, `VipFansLabelHasBinding`, `VipFansLabelBinding`, `VipStoreGoodsAddBinding` and `MemberLabelAddBinding`. The binding machinery matches a layout id against its own registry. An id that comes through a separate holder class depends on that holder mirroring `R` exactly. I can't confirm it does, so using `com.welvenor.member.R.layout.member_item_list_order_goods` directly removes that indirection. One could keep `MemberResources` and fix its values instead, but a second source of truth invites drift.

In this file the reference is fully qualified, so no import needs to change. In the siblings I swap the `MemberResources` import for `com.welvenor.member.R`. The layout names stay exactly the same, and so do the arguments: root, attachToRoot and component pass through as before, with null and false in the short overload. Other files probably still reference `MemberResources.Layout`, and those need a look before the holder could go. A test should inflate each binding through these overloads and check that it returns the right typed binding rather than failing or returning null on a layout mismatch.